The icon replace screen's page indicator does not track the grid. The callbacks that feed it are named and documented as drag events (moved or removed items), yet they carry page and scroll data. The indicator should follow page changes and scroll position. Resetting the view should clear the grid's cache instead of rebuilding the grid.

IconReplaceView implements IconDragListener. Its onItemMoved(from, to) forwards to indicator.setPosition, and onItemRemoved(removedIndex) forwards to indicator.setScrollOffset. The indicator methods work in pages and scroll offsets, while the listener's names and Javadoc talk about dragged items being moved or removed. That mismatch makes it easy for the grid to fire the wrong callback, or to pass an index where a page is expected. I'm renaming the interface methods to onPageChanged(newPage, oldPage) and onScrollPositionChanged(position) and rewording the doc to match. Each implementation keeps its null check on indicator and calls the same indicator method as before. Argument order matters: newPage comes first into setPosition. In the release path, I'm replacing the call to createGridView on the IconReplaceGridView with clearCache, so teardown drops cached state rather than building a new grid.

Every caller that fires these callbacks, probably in the grid view, has to move to the new names. The selection manager calls in GridMultiGatherRunnable are being renamed along with this. A test should check that a page change reaches setPosition with the new page first, and that a scroll update reaches setScrollOffset.